In RouteSettingsController, the protected method that builds the route type panel is named isActive. The name reads like a boolean check, but the method actually returns a Container of route type labels laid out in rows. It also records the row size that other methods depend on. Anyone reading the rebuild logic or the doc comments that refer to it is misled about what the method does. The method should carry a name that says it creates the route type panel, and every caller and comment should use that name. Behaviour must not change.

Today isActive() is a protected method that returns a Container. It builds labels for each route type, placed in rows of as many as fit across panelWidth, and returns an empty panel if preference 0 is absent. It is called in two places. One is where the settings panel is first assembled with panel.addChild. The other is in the state-change handler, which rebuilds the panel at its saved index with scroll.insertChild when the getMaxCount value differs from the recorded one. Three doc comments also refer to it by name. The highlight/background picker assumes it has stored routeSettingsId. computeItemSpacing returns 0 until it has stored a row size. The handler comment says it re-reads routeTypeId. The name isActive suggests a predicate, and that makes all of these dependencies hard to follow.

I want a plain rename to createRouteTypePanel, which says what the method returns and matches how the comments already describe "the route type panel". I keep the signature exactly as it is: protected, no parameters, returning Container. That way only the identifier changes and the build order stays the same. In particular, routeSettingsId is still stored before the checkbox colour logic runs, and computeItemSpacing still returns 0 before that point.

Because the method is protected, a subclass might override or call isActive. Any such use probably needs checking across the project so an override doesn't silently stop taking effect. Within this file I update both call sites and all three comments. A test should pin down behaviour, not the name. Building the settings panel should still include the route type panel. A change in getMaxCount should reinsert the rebuilt panel at the same index with the selection kept. computeItemSpacing should give the same heights as before, for example 80 for 6 names, 3 per row and iconWidth 40.